The screen-load action's onboarding-finish path and its constructor still use the old navigator/model type. The project now expects a different type in that role, so the action no longer lines up with it. Both places should take and pass the current type, without changing behaviour.

ScreenLoadAction has a mode-1 constructor that takes a navigator typed as i4.k0. In the default branch of invoke, it sets state to 5, then casts the stored model to i4.k0 and hands it to OnboardingFinishAction together with the Context callback and the state holders. The type now expected in that position is i4.b0_2, so the constructor parameter and the cast disagree with it. The name is unclear, but it is the one I have to match. If only one of the two changes, the cast can fail at runtime or the call can fail to compile.

I am only swapping the type in those two places. The set-to-5 ordering, the launch arguments and the other modes stay as they are. I would rather not widen the field to Object and cast loosely, because an explicit type catches mismatches early. I should still check that OnboardingFinishAction's constructor takes i4.b0_2 and that every caller building this action passes one. A test should drive the default branch and confirm that the launch happens with the model, without a ClassCastException.